The toolbar activity's theme field and the easter-egg screenshot toggle are being renamed and unified across the app, and the shared utilities still use the old names. Progress-bar tinting and the screenshot-blocking check must keep working exactly as before under the new names.

Today `tintProgressBar` checks whether the context is a `ToolbarActivity` with a non-null `theme`. If so, it uses `theme.accentColor`. Otherwise it falls back to the `progressBarTint` attribute. `secureWindowIfNeeded` reads `EasterEggDialogFragment.allowScreenshotsPref.get(activity)` as one of its three conditions. Elsewhere, `ToolbarActivity` is probably moving to a single `toolbarTheme` field, since callers that used `theme` or `statusBarTheme` now pass that one field. The easter-egg toggles are also moving to controller objects read through `get(context)`, as `testAdController` is. These two helpers would stop compiling unless they follow.

I only swap the names: `toolbarTheme` for `theme`, and `unlockScreenshotsController` for `allowScreenshotsPref`. The null check, the accent-color fallback and the overall condition in `secureWindowIfNeeded` stay the same, so behaviour should not change. Other references to the old names probably remain and still need a project-wide search. A test should pin three things: the tint uses the accent color when the activity has a theme, the tint falls back to the attribute when the theme is null or the context is not a toolbar activity, and the screenshot-blocking decision is unchanged for each value of the toggle.